The span-building helper can only give a piece of text a color, a bold or normal style, an underline color and a click action. The VIP purchase screen needs more than that for its pay buttons and price lines: a larger price size, white bold labels, a struck-through original price and possibly a background color. It also calls the helper through several differently named entry points, such as textColor, typeface and textSize. Each styled piece should take these extra styles without them spilling into the pieces that follow, so the purchase screen builds and displays correctly.

Right now `SpanScope.add` notes where a piece starts and clears `color`, `underline`, `click` and `textStyle`. It then runs the caller's block, takes the end from the text length, sets a `StyleSpan` when a style was chosen, and goes on to handle color, click and underline color. The only ways to style a piece are `setTextColor`, the bold/normal setter, the `underline` field and `clickListener`. The new pay-button builders call `textColor`, `typeface` and `textSize` on the scope, and the price lines need strike-through. None of that is available yet, which is the whole need.

I'll add three private fields: `size`, `background` and `decoration`. `add` resets them together with the existing ones, so a struck-through fake price can't carry its decoration into the next piece. After the block runs, a small local `set` helper attaches each span over start..end with `SPAN_EXCLUSIVE_EXCLUSIVE`, the same flag the style span already uses. Size becomes an `AbsoluteSizeSpan` in pixels. Callers convert dp first; the builder uses `DimenUtils.dpToPx(16)`. Background becomes a `BackgroundColorSpan`. `textDecoration` accepts "line-through" or "underline", and any other string adds nothing. This plain underline is separate from the existing `underline` color field and should stay that way. For `typeface` I store only `typeface.style` in `textStyle` instead of attaching a span that carries the whole Typeface. Attaching the Typeface itself would probably need a newer API level. The callers only pass `Typeface.DEFAULT_BOLD`, and its style maps onto the `StyleSpan` that's already there. The catch is that a custom font family is dropped, and `typeface` and the bold setter overwrite each other.

I'll also add `textColor`, `color` and `foregroundColor` as aliases that write `color`. The same goes for `appendWithStyle`, `appendClickable` and `span`, which all forward to `add`. Finally there's `String.toSpan`, which wraps a single fully styled piece through `buildSpan { ... }.build()`. I still need to confirm that `buildSpan` and `build` exist with those shapes. The pay-screen builders, the repository and the API entries are in other files and only depend on these names.

A test should build two pieces and check four things. First, a size, background or strike-through set on the first piece covers exactly that piece's range and nothing on the second. Second, `textSize` produces an `AbsoluteSizeSpan` with the given pixel value. Third, an unknown decoration string adds no span. Fourth, `typeface(Typeface.DEFAULT_BOLD)` yields a bold `StyleSpan`. It should also cover `toSpan` spanning the whole string.